The compose content classes still use the project's own lambda types. ContentWrapper extends LambdaBase and implements SuspendFunction2, and it holds its content slot as a SuspendFunction3 and its layout callback as a Function11. The surrounding code, such as the text field decorator and the animation content, needs to pass and receive these as ordinary Kotlin function types. Until that happens they cannot be handed to one another. ContentWrapper should use the standard Kotlin function and lambda types, with its behaviour unchanged.

At the moment ContentWrapper extends LambdaBase, implements SuspendFunction2 and calls super(2). It stores `content` as a SuspendFunction3 and `layoutCallback` as a Function11, and it takes both through its long constructor. The neighbouring classes FloatAnimationContent, TextFieldDecorator and ComposeContentLambda2 are moving to kotlin.jvm.internal.Lambda with Function1, Function2 and Function3. TextFieldDecorator.decorate will then expect a Function2 for innerTextField. ContentWrapper is probably the object that plays the inner text field role, so it has to be a real Function2 for that cast and call to work.

I keep the fix narrow. I change the base class to Lambda with arity 2 and the interface to Function2. The `content` field and constructor parameter become Function3, and `layoutCallback` becomes Function1. I add imports for those types plus Unit, since invoke probably returns Unit. I considered keeping LambdaBase and adding adapters, but that would leave two parallel function hierarchies in the same call chain, which is exactly what the other files are removing. The field order, the super(2) call and the constructor argument order stay the same, so callers only need their types updated.

Several things still need a look. The invoke body may cast its arguments, and any call on `content` or `layoutCallback` there must match the new arities. Every site that constructs ContentWrapper must pass Function3 and Function1 values. Any leftover reference to SuspendFunction3 or Function11 inside the class body also has to go. A test should build a ContentWrapper, pass it wherever a Function2 inner text field is expected, and check that invoking it calls `content` and `layoutCallback` as before.